The MhtCet activities still cast `findViewById` results explicitly, for example `(Toolbar)` and `(SwipeRefreshLayout)`. With the generic `findViewById` these casts are redundant. They add lint warnings, and some files import `Toolbar` only for the cast. Drop them so the view setup reads cleanly and the same way everywhere.

In `MockTestHistoryActivity.initView` the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast, and the swipe refresh view is cast to `SwipeRefreshLayout` before it is assigned. Since `findViewById` is generic, the return type is inferred from the target: the parameter type of `setSupportActionBar` for the toolbar, and the declared field type for `swipeRefreshLayout`. Both casts do nothing. `recyclerView` in the same method is already assigned without a cast, so the file is inconsistent as well. I'll remove both casts. The `androidx.appcompat.widget.Toolbar` import then becomes unused and goes too. The `SwipeRefreshLayout` import stays, because the field type still needs it.

I'll make the same cleanup in `SunBurstActivity`, `MhtCetSunburstChartActivity` and `MhtCetAnalyticsActivity` (toolbar cast and import), and in `MhtCetBookmarkActivity` (`NestedScrollView` cast). One thing to confirm is that `setSupportActionBar` has a single overload, so passing the uncast result still resolves. Behaviour does not change. A successful compile plus opening each screen is enough verification.